The orphan recovery code documents the wrong behaviour. Its comments say recovered recordings keep their `.part` path and are never renamed, but the shared finaliser gives them their final name. Fix the comments so they no longer mislead maintainers about recovered files.

OrphanRecovery looks for leftover `capture-<ts>.ogg.part` files and probes each one for duration and channel count. It builds a CaptureResult with the orphan as its file and hands it to the same RecordingFinaliser the normal path uses. The class doc and the inline note on `file = orphan` both claim the file stays `.part` and that the record must point at it. As I understand the finaliser, it renames the file before the record is created, so both claims are stale. I should still confirm that once in RecordingFinaliser before rewording.

The code itself does not change. The CaptureResult still carries the `.part` file at that point. Only the explanation changes. The class doc should say the finaliser assigns the final name, which is also why a later recovery run does not pick up the same file again. The inline note should say the file is still `.part` here and is renamed before the record exists. A test worth having runs recovery twice over one orphan. It checks that the stored path no longer ends in `.part` and that the second run finds nothing.